The video recorder screen's layout, view IDs and strings still carry a leftover "feat_a_recorder" prefix. The recorder resources should use plain "recorder" names that match the rest of the app, and the release tests that publish videos should keep passing afterwards.

NewVideoRecorderActivity inflates activity_feat_a_recorder. It binds tv_feat_a_recorder_hint, tv_feat_a_recorder_record and iv_feat_a_recorder_close, and shows feat_a_recorder_no_camera, feat_a_recorder_ready and feat_a_recorder_error. I am dropping the "feat_a_" part everywhere, so the layout file, its view IDs and the string keys all get renamed, and the activity code follows. This is only a rename, so behaviour does not change. Keeping the old names behind aliases would just preserve the clutter I want gone. I also need to check the project for any other references to these names.

ReleaseTest looks views up by their ID string. It taps tv_feat_a_recorder_record in two places: once in the county456 dynamic-video publish flow, and once in the county123 public_video news flow. Both lookups must become tv_recorder_record, or the tap will not find the view. The tests still pin down the outcomes: the "发布成功" toast, and a news item with genre "video".